On the merchant settlement payment page, a merchant can tap pay, close the payment window, and then pick a different service period. Pressing pay again should order the newly chosen period, not the one the first order was created for. Today nothing checks this flow, so a stale order could be reused and bill the wrong package. We want coverage that confirms a period picked after the first order gets its own order.

The scenario needs a test in SettleInJobTest. The page opens through ARouter at "/moduleZendaLio/merchant/settled_pay" and waits for the amount text "服务费用：¥1980". I tick the cb_agreement checkbox and tap "立即支付". That should post to submitSoftServiceOrder with softwareFeeConfigId 8101 and open a payment popup. I close the popup through iv_close, open the period picker with tv_service_hours, choose "2年（5个子账号)", and pay again. The risk is that the activity caches the first order and reopens its payment window without submitting a fresh order for the new period. I am not sure how the activity decides whether to reuse the order. The test will show whether it needs a fix.

I check the request body the fake server records, not anything on screen, because the body is what the backend bills against. After the first tap I wait for both the request and the popup before closing it, so the second tap is clearly a separate action. After the second tap I wait until the last recorded softwareFeeConfigId is 8102 and then assert it with a message. If the app reuses the stale order, the last body stays at 8101 and the wait times out. The IDs 8101 and 8102 depend on the server fixture mapping the periods this way, which I should confirm. I use signIn(0) here, like the neighbouring tests that need a fresh merchant.